Two paging problems on the status description screen need fixing, and the screen tests should cover both. First, a swipe that arrives before the screen has finished loading should be ignored quietly; once loading ends, the screen must still open on the first page with the correct total. Second, in Favourites mode, un-favouriting entries while paging should keep both the page counter and the paging limits in line with the shrinking list. After more than one removal, the user must still reach the last remaining favourite and see its number correctly.

Today the touch handler in DescScreen acts on any horizontal move larger than 100 units by calling into prevButton or nextButton. Those buttons are only found once InitTask has run. A swipe that lands between onCreate and the end of loading therefore probably dereferences null. The existing test never hits that window, because openCategory goes through next(), which launches the screen and lets everything settle first. To reach the window I need to build the activity myself from the intent the grid tap produced. So I'm splitting openCategory so that a tapCategory helper returns the peeked intent without consuming it. Then I build with Robolectric, swipe from 300 to 100 (a 200 move to the left, which would normally mean next), and only afterwards run the background scheduler and idle the main looper. Seeing "1 / 16" proves the early swipe was dropped instead of paging or crashing.

For the early-swipe fix I'm guarding the swipe on both buttons being non-null, rather than adding a separate loaded flag. The null buttons already mark "not initialised yet", and the event still goes to super, so nothing else in touch handling changes.

The Favourites problem is that, after un-favouriting, the code reloads pageIds and redraws the counter from pageIds.size() but leaves itemCount at the old size. The display looks right while whatever reads itemCount for the end-of-list limits is probably stale. A single removal barely shows this, and the current test with three favourites makes only one. I'm raising it to four favourites. After removing one and reaching "2 / 3", the test removes another, steps back to "1 / 2", then moves forward. It must land on "2 / 2" with the expected last status text.

The same pass hardens the loading tasks. They now skip work when their activity has been collected or destroyed, since a destroyed screen closes its database. The HomeScreen test exercises the collected case, and the Enter-key check now reads the actual key event instead of comparing the action id with a keycode. Those get their own tests, but I should confirm the new DescScreen test still passes alongside them.